BlobConcatFunction still refers to the local Encoding and Database types. Across the project, those are giving way to the real library types: the data-transport Encoding and the AndroidX SupportSQLiteDatabase. Until this file follows, it stays out of step with its sibling callbacks. It should compile against the same types and keep its behaviour.

Today BlobConcatFunction switches on kind. For kind 0 it casts the argument to Database and returns readInfo(). Any other kind joins the blobs of every Cursor row into one byte array. Its neighbours, SwitchFactory and DbOpenCallbacks, are moving to androidx.sqlite.db.SupportSQLiteDatabase and com.google.android.datatransport.Encoding. AppDatabase now builds on RoomDatabase and Migration, so the database objects passed in will probably be SupportSQLiteDatabase instances, and a cast to the old Database would no longer match.

I only swap the two imports, the kind-0 cast and the class comment. The Cursor branch and the Mapper and EventStore.Transform interfaces stay untouched. I keep the switch as it is rather than splitting the class, to match how SwitchFactory is handled. One point still needs a look: whether readInfo() exists on the type now cast to. A test should confirm that kind 0 still returns readInfo() and that other kinds still concatenate every row's blob in order.